In the black-tech order screen, the local variable passed as the third argument of requestUpdateOrderBuyFirstStep is named storeCollect. It is really a status value, so the name misleads anyone reading or changing the first-step submit code. It should be renamed to match what it carries, with behaviour left unchanged.

Right now the submit path declares storeCollect as 0. It sets it to 0 again when sellTask.getCanbuy() is 0 and getItemimgs1() is empty or null. It then passes it to requestUpdateOrderBuyFirstStep along with taskID, isflow, the joined itemimgs1 string, taskType, the keyword text and jingpin_shareurl. The name points at store collection, but the value sits in a status slot of the request. I am also renaming a misleading method in the sibling activity, isHideVisible to setBuyRowsVisibility, and I want both screens to read consistently. So I am renaming this local to status. I am not changing its type, its values or the argument position.

The variable is always 0 on every path, and the inner assignment does nothing. I am leaving that logic alone, because this is a rename and not a behaviour change. Whether the status should ever be non-zero needs a separate look. Nothing else in this method refers to the old name. A test should confirm that the request still sends 0 in that parameter.